Nothing checks what happens when an interstitial is requested after the ad layer has been torn down. Once MediationAdHelper.onDestroy() has run, a later request through MoPubHelper or AdMobHelper should show nothing and leave the caller's listener uncalled. A late call arriving after the activity is gone should stay silent. Also, MoPub's singleton state is not cleared between tests, so one test's setup can leak into the next.

In setUp the test class resets the singletons by reflecting on each class's static "instance" field and setting it to null. It does this for MediationAdHelper, AdMobHelper, FacebookHelper, AdColonyHelper, NotificationsHelper, AppDataManager and ServerConfig. MoPubHelper is not in that list. Any test that configures MoPub would leave a live helper, possibly holding a destroyed activity, for later tests. I add MoPubHelper to the array. That assumes it exposes a static field named "instance" like the others, which I still need to confirm. If it does not, getDeclaredField throws and every test fails in setUp.

The new test launches MainActivity with CONFIG and configures MoPubHelper with that activity, so MoPub is really set up and not trivially empty. It then calls onDestroy on MediationAdHelper and asks for a MoPub image interstitial and an AdMob video interstitial with the shared listener. The assertion is assertNull(lastAnswer), not the "no ads" answer an earlier test expects when inventory is missing. After teardown the listener should not be called at all. I cover both networks because each helper keeps its own state, and destroying the mediation layer has to reach both. Whether the current helpers already behave this way still needs a look. The test pins it down either way. If it fails, I fix the helpers rather than loosen the assertion.